The admin notice detail screen does not compile against the current support libraries and project helpers. Several calls use short, unclear names that match nothing in the action bar API, and the screen refers to a project divider class, a permission-helper method pair and a request-manager accessor that no longer line up with what the rest of the app uses. The screen should build again and behave as before. The back arrow, hidden title, divider list, download permission prompt and response routing by request tag should all keep working the same way as the neighbouring notice and staff screens.

Right now setupToolbar calls t(true), u(false), w(R.drawable.back_new) and B(null) on the support action bar. These names are unclear and don't match the androidx ActionBar API. Their arguments and the surrounding code make the intent plain: show the up arrow, hide the home icon, set back_new as the up indicator, and clear the title so the custom toolbarTitleTXT text ("Notice Detail") shows instead. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, which is the same set the sibling NoticeDetailActivity is moving to.

The same shift is happening across other activities. The divider import moves from the project's CommonFiles.utils copy to androidx.recyclerview.widget.DividerItemDecoration. The download branch in onClick calls hasPermission/requestPermission, while CreateStaffActivity is switching to hasWriteStoragePermission/requestWriteStoragePermission. I'll follow that naming rather than keep a generic pair. It should still need a look at PermissionHelper to confirm those methods exist and check the same write-storage permission. The flow stays the same: without permission, a tap only asks for it and does not start downloadDocument.

In onResponse the branch is chosen by the current request's tag, "GET_PENDING_NOTICE" versus "NOTICE_DISABLE". I'll read it through requestManager.getRequest() instead of getCurrentRequest(). I'm not renaming the tag strings, since the senders must agree with them exactly, as the CreateStaffActivity comment warns. The comment already notes that markNoticeAsRead uses its own listener, so that path doesn't go through here. One edge case remains: getRequest() returning null or a request with a null tag would throw here, as before. I'm not changing that behaviour.

The androidx divider's constructor takes an orientation int. Wherever this screen builds one, I should check the argument is a valid orientation. Passing 1 matches VERTICAL, as NoticeDetailActivity does. A useful test opens the screen and checks the up indicator and an empty action bar title. It should also confirm that a download tap without permission asks for it and doesn't download. Finally, it should check that a NOTICE_DISABLE response takes the back path while a GET_PENDING_NOTICE response binds the notice.